The sample shop app has no company page. Today its application only registers its own system plugin and the brand main screen. The brand company page, with its "About" screen and chain-company chooser, should open inside the app. Without it, the main screen cannot lead users to company details, reviews, discount cards or ordering from the company page.

Right now SampleShopApplication's applicationPlugins holds only SampleShopPlugin and MainPlugin. The brand company page's router and DI interfaces expect providers for the chain chooser, the about screen and others. None of those are registered, so the company page cannot be wired up in this app. Its plugin reads its dependencies from providers at the moment of access, so the plugin set decides what resolves. I am registering CompanyDetailsHostPlugin, CompanyDetailsAboutPlugin and CompanyChainChooserPlugin next to the existing two. I keep everything in the single application-level array rather than a separate assembly, because that array is already where the app declares its plugins.

The host component also wants the review list, discount card details and order flow providers, plus login, cart and network services. I still need to check which registered plugins supply those. If any are missing, the router's open() only logs a warning and skips the screen, so a gap would fail quietly. The doc comment above the array still describes only two plugins and should be updated. A test should assemble the application and check that the company page's dependencies resolve, and that the chain chooser and about screens can be reached.